The network calls in MyTestFragment (the test status, the question completion rate and the first page of test records) get their threading and subscription handling through unnamed wrapper types: zu0, fk0 and ik0. Nobody can tell from the call site which thread the request runs on, which thread the callbacks land on, or what onSubscribe is handed. The same pattern appears across the other fragments that call the API. We want these calls to read plainly as RxJava: work on the I/O scheduler, results on the Android main thread, and the standard disposable type in onSubscribe. The behaviour should not change.

MyTestFragment makes three requests: getTestResult and getQuestionCountRate through ApiClient2, and getTestRecords(1, 30) for a single page of records. Each one chains subscribeOn(zu0.b()), observeOn(fk0.a()) and a BaseObserver whose onSubscribe receives an ik0 and passes it to disposables.c. Only the chain shape tells me what those names do. zu0.b() is in the subscribeOn slot, so it is probably the I/O scheduler. fk0.a() is in the observeOn slot where UI updates follow, so it is probably the main-thread scheduler. ik0 arrives in onSubscribe, so it is probably Disposable. The names themselves say nothing, and that is the problem. A reader has to trust the position in the chain to know which thread work runs on.

The fix is to use the real RxJava types directly: Schedulers.io(), AndroidSchedulers.mainThread(), and io.reactivex.disposables.Disposable in the onSubscribe signature. I'm not changing the BaseObserver/BaseRubbishObserver base classes or adding a scheduler helper. A shared compose transformer would be tidier, but it would hide the threading again behind one more name. The calls are few enough that writing the schedulers inline keeps each call easy to read.

The signature change only compiles if the observer bases declare onSubscribe with io.reactivex Disposable. If ik0 is not that type, this fails to build, so I should check BaseObserver in this module before relying on it. The disposables container stays as it is, still hk0 with its c method. Its type and method names are unclear, but rewriting it is a separate job. Once the swap is done, the fk0, ik0 and zu0 imports are unused here; hk0 and b0 stay. The same rewrite applies to PasswordSettingFragment, LessonFragment, TopicFragment, LeaveMsgFragment and MultiMediaHaveBoughtFragment. RecommendBookFindFragment already uses readable names (BackgroundSchedulers, MainThreadScheduler, SubscriptionHandle), but it should change the same way for consistency. Its bag uses add rather than c, and that stays.

The behaviour must stay identical. The page and size arguments, the onFailure handling, and the comment noting that only the first 30 records are requested all remain as they are. A useful test subscribes through each loader with the RxAndroid and RxJava scheduler hooks overridden to trampoline. It should check that each request's Disposable is added to the fragment's container and disposed when the view is torn down, and that the success callbacks run on the overridden main scheduler.